The journey tests can't press the Back key the way a user does. This leaves untested the flows where Back closes the detail overlay or the sliding menu, returns from the category screen, dismisses the city chooser, and exits from home on a second press. Tests need a shared way to press Back so these flows are covered.

The abstract base class AppTestCase already gives tests an activity, an idle(ms) helper and small network helpers. It has no way to send hardware keys. The new journey tests need Back in many places: closing the first-run city chooser, closing the deal detail, leaving the category screen, shutting the sliding menu, and the double-Back exit with its toast. Calling onBackPressed directly would skip the key handling the app may do in dispatchKeyEvent or onKeyDown. The exit check probably depends on that path, so I want a real key press.

I'll put a protected pressBack() in the base class so every test shares it. It sends an ACTION_DOWN then an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent, like a physical press, and then idles 100 ms so posted work runs. Callers that wait on animations still add their own idle. The tests should confirm that one Back only shows the exit toast and that a second Back finishes the activity.